When a coroutine making a request through SnaClient is cancelled, the cancellation is caught, logged as an error, and returned as a Result2.Error. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled work does not look like a network failure.

Right now the request path in SnaClient wraps everything, including building the body and reading the response string, in a single catch of Exception. Any exception thrown there is logged through Logger2.error and turned into app.network2.Result2.Error. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled the signal is swallowed. The caller gets an Error value and keeps running as if a normal failure had happened. The log also fills with spurious errors.

The simplest fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch for everything else. I'm not narrowing the broad catch to IOException, because the existing comment says failures to build the body should also become Error, and I want to keep that. I'll update the comment to say "every other exception". A test should check two things. A cancelled coroutine should get CancellationException out of this call, not an Error, and nothing should be logged. An ordinary IOException should still come back as Result2.Error.